The messenger presenter factories don't agree on which dependency-injection types they use. ChatNotificationPresenterFactory is built on its own `Factory` and `Provider2` types from a `di` package. Its neighbours use `c_2` and `f_2` from `qb`, names whose meaning is unclear. Because of this, providers can't be passed freely from one factory to another, and the wiring is hard to read. ChatNotificationPresenterFactory should use the standard Dagger factory and provider types, as the related chat factories do. Its constructor order, its create signature and its behaviour should stay exactly as they are.

ChatNotificationPresenterFactory implements `di.Factory<ChatNotificationPresenter>` and holds seven `di.Provider2` fields. The public constructor and the static `create` method take the same seven `Provider2` arguments in the same order, and `create` simply forwards them to the constructor. According to its doc comment, every `get()` builds a new presenter and resolves all seven providers at call time.

The related factories are being moved off the unclear `qb.c_2` and `qb.f_2` types and onto `dagger.internal.Factory` and `dagger.internal.Provider`. Those factories include ChatsPresenterFactory, ChatPresenterFactory and ChatsStateMachineFactory. If this factory stays on `Provider2`, it becomes the odd one out. A `Provider<ChatsStateMachine>` bound for ChatsPresenterFactory could not then be handed to this factory without an adapter. Yet both factories consume the state machine, and the comment on ChatsStateMachineFactory says that sharing depends on how that provider is bound.

I could write a small bridge that wraps a Dagger provider as a `Provider2`. That would leave two parallel abstractions in place and add indirection on every `get()`. Retyping this factory directly matches what the sibling factories are doing, so that is the approach I'm taking.

The change is purely a matter of types. I'll swap the two imports, then retype the seven fields, the constructor parameters and the `create` parameters. The argument order must be kept exactly. The field names here do not follow their types:
- `refreshIntervalProvider` supplies the `ResultHandler`, the fifth argument.
- `navigationProvider` supplies the `ToggleState`, the sixth argument.
- `stateMachineProvider` supplies the `ChatsStateMachine`, the seventh argument.

It is tempting to rename these while I'm here. I won't, because positional call sites would then be easy to misread, and the sibling factory keeps its misleading names with a warning comment.

The body of `get()` calls each provider's `get()`. I still need to confirm that `dagger.internal.Provider` exposes the same method shape that `Provider2` did. I also need to check whether this file's `ResultHandler` import needs the same package move that the other factories get, to `results.ResultHandler`.

Beyond this file, every caller of the constructor or of `create` must now pass Dagger providers. That probably means the component or module code that builds these factories, and it still needs a look. Once all the factories are converted, I should search for any remaining users of `di.Provider2` and `di.Factory`, so that none are left stranded.

A test should check three things. First, `create` returns a factory whose `get()` yields a fresh `ChatNotificationPresenter` on each call. Second, each of the seven providers is queried on every `get()`, not cached. Third, each provider's value lands in the correct constructor position. The last point matters most given the misleading field names: a `ResultHandler` stub must reach the fifth parameter, and a `ToggleState` stub must reach the sixth. Beyond the tests, the module compiling with all the messenger factories sharing one provider type is a useful check in itself.